On the points ranking lists, such as this week's ranking, pulling up to load more adds the first page of rows again instead of the next page. Users can never see anyone past the first page of the ranking. Load-more should fetch and append the following page.

Today, loadPage() in RankListView calls PointApi.getCreditRank with only the rank type. The request body carries only "type", so the server has no way to tell which page is wanted and probably returns the first page every time. The load-more listener runs loadPage() again, and the result is appended after the rows already shown, so the same rows appear twice. The view already keeps a page field for this, but it never reaches the request.

I am adding a page parameter to getCreditRank and putting it in the JSON body as a string, the same way getWeekWinList sends its page. Then I pass the view's page from loadPage(). I still need to check that page is advanced on load-more and reset on refresh or type change, and that any other callers of getCreditRank are updated. A test should fill this week's ranking with more users than fit on one page, trigger load-more, and assert that the appended rows have no repeated names.